The selfie upload in the Emajer receipt/data screen sends whatever the photo view happens to be drawing, not the picture the camera actually returned. When no photo has been taken, it still uploads the placeholder view. The upload should carry exactly the camera's photo and should not go through until a photo exists.

Right now the upload handler turns on the drawing cache of foto_selfi, builds it, and compresses getDrawingCache() to JPEG at quality 100. That captures the rendered view: its size, background and scaling, and before any capture, the empty placeholder. So the bytes depend on layout, not on the photo. The camera result handler already receives the bitmap from the intent extras under "data" and puts it in the ImageView. I'll keep a reference to that bitmap in a field, fotonya, set right there, and compress that field instead of reading the view back.

I won't keep the drawing cache and just check for a placeholder. There is no reliable way to tell a real photo from an empty view's rendering. With the field, "no photo yet" simply means null. bitmap.compress then throws a NullPointerException, which I expect the existing catch around the upload to handle; I still need to confirm that catch also dismisses the progress dialog. A test should check that the uploaded bytes come from the camera bitmap after a capture, and that nothing is sent before one.